Rows that use a local icon instead of a remote image currently need their icon pair set up by hand each time: the remote image slot hidden and the local slot filled with the notification alert icon. Provide one shared, consistent way to do this, so rows stop drifting apart.

The file already holds Fresco helpers such as loadImageUrl and loadPhotoUrl, which load a URL into a SimpleDraweeView. It also has a hide helper, which I probably want to reuse. Some rows have both a remote SimpleDraweeView and a plain ImageView. When such a row shows a local icon, the drawee has to be hidden and the ImageView given ic_add_alert_white_24dp. The "h2" label on it is unclear, but that is the use I am serving. I am making a top-level function that takes both views as nullable. That way rows that lack one of them can still call it without checks. hide already takes the drawee, and the ImageView is guarded with a safe call.

I am not making the image icon visible. Callers already control its visibility in different ways, and the doc comment says so. The call sites that now repeat this logic still need a look, and I will switch them over.

A test should check four things: the drawee ends up hidden, the ImageView holds the alert drawable, the ImageView's visibility is left as it was, and null arguments do not throw.